The sealed-class parser marks each child class with a flag named `topLevel`, but that flag is true when the declaration line is indented, which means the child sits inside the parent's body. The name says the opposite of what the value means. The override flag on properties is also worded awkwardly. Both should be named for what they actually mean, so renderers reading them don't misinterpret them.

When the parser meets a `data class` line, and likewise for an `object` line containing `()`, it builds an `RDClass` with `topLevel = line.startsWith(" ")`. A leading space means the declaration is nested in the sealed parent's braces, so `true` here really means "not top level". For properties it passes `isOverridden = line.contains("override")`. The values are right and the names are wrong.

I could flip the value to `!line.startsWith(" ")` and keep `topLevel`. That would silently invert every reader of the flag, so each of them would need its logic reversed. Renaming to `insideParent` keeps the computed value and only changes the name. The compiler then flags every use, which is safer. I'm also renaming `isOverridden` to `isOverride`, which matches Kotlin's `override` keyword. Both constructors, `RDClass` and `Property`, and anything that reads these fields need the matching rename, including all three named-argument sites in this parser. Separately, `ProcessingData.result` becomes a `MutableMap`, so code building it probably needs a look. A test should parse a file with an indented child data class, an indented object, and an unindented one. It should assert `insideParent` is true only for the indented ones and that an `override val` property has `isOverride` set.